The generated Autowired injector for ShareCommodityActivity, and several sibling injectors, fetch the serialization service through a `Router` class in package `unnamed`. That class is not the ARouter launcher these injectors depend on. Injection should resolve services through the real ARouter entry point so the module builds and routes consistently.

Today the inject method calls Router.getInstance().navigation(SerializationService.class) with Router imported from `unnamed`. That package name is unclear. It is probably not a real routing entry point, because every other import here comes from com.alibaba.android.arouter. The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() in place of Router.getInstance(). I could add a local `Router` shim that delegates to ARouter, but that would only keep the odd dependency alive. Pointing at ARouter directly matches the facade types the class already uses.

Nothing else in the method changes. The String fields still come from intent extras, and each field keeps its value when the extras bundle or the key is missing. The serialization service is fetched even though these fields don't need it. The same swap applies to the other Autowired classes under the rennotix invite modules. I still need to check whether anything else references `unnamed.Router`. A build plus one navigation with and without extras is enough to confirm the change.